Our streamer classes refer to the main-thread scheduler under different names: some presenters use one accessor and others use another for the same thing. On top of that, the shared base-class helper that only follows a URL's redirects and reports the final address is named as if it loaded the stream. This makes the player code harder to read and search. I want one consistent name for the main-thread scheduler in every player presenter and controller. The redirect helper should be named for what it actually does. Playback behaviour must not change.

Right now VodPlayerPresenter switches to the main thread with schedulers.main() in several places. These are the play-message attachments query, the two subscriptions on the store's state stream, the playVodAsset mutation, the time-left and position streams, the player events stream and the progress-to-position load. NpltvPlaybackController does the same job with schedulers.ui(). Both extend BaseStreamer and both go through the same schedulers object, so the two names are just two spellings of one idea. Someone reading one class and then the other has to check that main and ui really are the same scheduler.

The second mismatch is in BaseStreamer. loadStream(String url) builds a HEAD request with OkHttp, runs it inside a Callable and emits response.request().url(). In other words, it emits the URL the request ended up at after redirects. It never touches the player. The real loading happens in the caller: VodPlayerPresenter calls ((PlayerAdapter) player).load(openedUrl, false) and then seekTo(seekPosition). The name loadStream suggests a side effect that the method does not have, and the doc comment already describes it as following redirects.

I am settling on mainThread() as the single scheduler name and getRedirectUrl as the helper name. I could add the new names as aliases and leave main() and ui() in place, but then the duplication I am trying to remove would still be there. A hard rename lets the compiler find every remaining caller. mainThread is also clearer than either ui or main about what the scheduler does.

Behaviour has to stay identical, so I only swap the names and keep every chain in the same order. That includes the time-left combination in VodPlayerPresenter, which calls .a(...) on the main scheduler before .b(schedulers.io()). I will not reorder it as part of a rename; if its threading needs attention, that is a separate look. The redirect helper keeps its signature, a v<String> from a String, and its body, so callers only change the name they use.

Other code has to move with this. The scheduler-provider type needs its main-thread accessor renamed, and so does any implementation of it, probably including test fakes that hand back a trampoline or immediate scheduler. Every BaseStreamer subclass and any other caller of loadStream needs updating. I also need to check whether a subclass overrides loadStream. If it does, the override would quietly stop overriding after the rename, so it has to be renamed too and ideally carry @Override. Other player classes are renaming their start and end sources in the same sweep, and I should keep those names consistent with what BaseStreamer exposes.

For tests, the first check is that everything compiles against the renamed provider. Beyond that, a presenter test with a test scheduler provider should confirm that the attachments, state and position subscriptions still deliver on the scheduler behind mainThread(). A test for getRedirectUrl against a local server that answers with a redirect should confirm it emits the final URL rather than the one passed in. For VodPlayerPresenter, a test should confirm that a new stream URL still leads to load(openedUrl, false) followed by seekTo with the stored seekPosition.